The digest-auth computation in DvrConfigClient is hard to read. It builds HA1, HA2 and the response through a throwaway string and two StringBuilders with long append chains. It should state the three hashes plainly so the RFC formula is easy to check, with the resulting header value unchanged.

Right now the method puts user, realm and pwd together into a temporary str1 and hashes it for ha1. Then it fills sb2 with httpMethod, ":" and path for ha2, and chains about a dozen appends on sb3 for the response: ha1, nonce, nc, cnonce, map.get("qop") and ha2, joined by colons. Each builder is used once, so they give no performance benefit. They also hide the familiar HA1/HA2/response shape of digest authentication, and that makes it harder to spot a missing field or a misplaced colon.

I'll replace each one with a single string concatenation passed straight to ByteUtils.hash. Both approaches produce the same string, so this is purely for readability. One edge case stays the same: if qop is missing, both forms render it as "null". The console print of the response doesn't change. A test should take fixed user, pwd, realm, nonce, nc, cnonce, qop, method and path values and assert the exact response hash from before, so the output is shown to be identical.